The push-notification consent prompt in AppUtil.AlertPush builds its button callbacks on dialog types with unclear short names (c.a.a.f.n, c.a.a.f, c.a.a.b_2) that no longer line up with the dialog helper it calls. The code should use the Material Dialogs library's public callback types, so that it builds and can be read and maintained.

Right now AlertPush builds two anonymous callbacks of type c.a.a.f.n whose onClick takes a c.a.a.f and a c.a.a.b_2. The positive one stores "Y" under the "PushYn" preference and the negative one stores "N". It then hands both to AlertDialogHelper. That helper is being moved to take MaterialDialog.SingleButtonCallback and to build its dialogs with MaterialDialog.Builder. So these callbacks have to use that same type, or the calls into alertMessage will no longer match a signature.

The fix is to switch both callbacks to MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and to import DialogAction and MaterialDialog from com.afollestad.materialdialogs. The bodies stay as they are, so the stored preference values do not change. I am not adding a wrapper or alias for the old names, because the helper, NoticeMain and MainWeb are all moving to the library types directly. Any remaining file that still uses the c.a.a types needs a check as well. A test should confirm that the positive button writes "Y" and the negative button writes "N" to "PushYn".